The catalog home screen never shows the user's start-up popup. The popup is meant to be fetched after login and shown over the home screen, but nothing displays it. As a result, announcements and promotions never reach users. The popup should appear once it loads. Its call-to-action button should mark it read and follow its target. Closing it with a button should record it as closed.

CatalogHomeUpdater is a kind-switched observer for the catalog home fragment. Today it handles the refresh-indicator kind and falls back to routing a NavigationDestination through o3_2.x. No branch shows a popup. The repository now loads the latest popup as a PopUp and can mark it read or closed, and the fragment will observe the view model's popUp live data with a new updater of kind 7. So I add a kind 7 branch. The value can be null once the popup has been handed out, so I only act on a non-null PopUp.

I build the dialog with NavigationHost.createPopupFragment and a StartupPopupViewState made from the title, message, button text, logo and image. Theme code 2 means dark. I use the existing popup fragment and do not write a new dialog. The action listener delegates to LauncherLambda kind 1, which marks the popup read and follows its button. The secondary-button handler launches the close call in the view model's scope. Then I show the dialog on childFragmentManager under "POPUP_DIALOG_TAG".

One thing still needs a look: whether the state can already be saved when the value arrives. A test should pin that a null value shows nothing, that a popup shows exactly one dialog, and that each button triggers the read call or the close call.